When an ADB configuration resource is deleted, the process imports that point to it are sometimes left behind in projects. This happens when cleaning up that project's generated schema folder fails, and also when a process contains an import with no namespace. Failures are also swallowed without a trace. Deleting a configuration should reliably clean up every project's process imports, and any errors should be logged.

Right now the loop over workspace projects first looks for Schemas/.ADB/<uuid> and deletes that folder if it exists. Only after that does it fetch the project's processes through BWCompositeHelper.INSTANCE.getProcesses and call removeImports on each. Everything sits in one try block whose CoreException catch is empty. If the folder lookup or delete throws, import removal for that project is skipped and nobody learns why. I'll move the process loop ahead of the folder work so imports are handled first. I'll also log the status from the caught exception through ResourcesPlugin's log instead of dropping it. A separate try block for each step would also work, but putting imports first is simpler and covers the main failure.

In removeImports, the check calls imp.getNamespace().contains(uuid). An import with a null namespace would throw a NullPointerException, which the catch does not handle. I'll guard against null before calling contains. Tests should cover three things: imports are removed even when the folder delete fails, a null-namespace import is skipped without error, and matching still works by substring on the uuid.